The ad cache classes (MixedCache, MediaCache, VideoCache and their CacheBase) and the ad configuration classes are still typed against the interim AdConfig2 base class and the model.Orientation2 enum. The rest of the SDK is settling on a single ad configuration base, AdConfig, and the shared sdk.common.Orientation enum. Keeping two parallel names means duplicated types, awkward conversions at the boundaries, and confusion about which one to use. The cache layer and the config subclasses should use the consolidated types with no change in caching behaviour, so the older names can eventually be dropped.

In MixedCache, the main cache path works on AdConfig2 and Orientation2 throughout: cacheAllAds, tryCacheAd, cacheAdFallback, and the overrides cacheAd, clearAds and canCache. For an ad whose orientation is BOTH, cacheAllAds first checks the disk for the device's current orientation via OrientationUtil.getOrientation(). If that asset is present, it checks the opposite one through Orientation2.opposite. For any orientation still missing, it falls back to cacheAsset. The logic is sound. The problem is only that it is written against types the project is moving away from. CacheBase declares its abstract methods and the CacheListener callbacks with those same types, so the whole family has to move together.

I am doing a type swap rather than adding an adapter or a conversion layer, because the old and new types play the same role here. The code uses AdConfig2 only through getOrientation, getRequests, isOrientationSpecific, getFormat, getRequestList, addRequest and the orientation field. It uses Orientation2 only through BOTH, LAND, PORT and opposite. Wrapping would keep both names alive, which is the opposite of the goal. The switch assumes AdConfig exposes those same members and Orientation has BOTH, LAND, PORT and a static opposite. That still needs a check, as does whether OrientationUtil.getOrientation and the AssetUtils.requestsFor and requestFor overloads already accept or return the new types. If they do not, they have to move in the same step.

The overrides in MixedCache, MediaCache and VideoCache must match the abstract signatures in CacheBase exactly, or @Override will fail to compile. RtbConfig and AdbuddizConfig must extend AdConfig and return Orientation from getOrientation. The request constructors (AssetRequest, UrlRequest, MediaRequest, AdOrientationRequest) will probably need Orientation parameters too, and they still need a look. Comments that name Orientation2.BOTH should be updated so they stay accurate. Anything else implementing CacheListener or subclassing AdConfig2 also has to be found and moved.

There are a few edge cases. The BOTH branch must still try the current orientation before its opposite. MediaCache.clearAds must keep deleting the media requested with BOTH regardless of the ad's own orientation. RTB ads must keep reporting BOTH. Tests should pin down three things. First, for a BOTH ad, MixedCache.canCache and cacheAd query both orientations and call onAdStoreComplete only when both are on disk. Second, a single-orientation ad touches only its own asset. Third, the listener callbacks receive the same AdConfig instance that was passed in.